The JSON adapters for our response models, including the loan borrower-status one, call the reader and writer through unclear names: an options type called `w_2` and one-letter methods such as `b()`, `w()`, `v0()` and `V()`. These are not the Moshi API the rest of the project expects. That makes the adapters hard to read, review and keep in line with the library. I want every adapter to use Moshi's standard, documented `JsonReader` and `JsonWriter` calls. The parsing and serialising behaviour must stay exactly as it is today.

Right now the borrower-status adapter builds its name table with `w_2.a(...)` from 33 keys, running from "status" to "loanDivisor". In `fromJson` it calls `reader.b()` first. It then loops while `reader.w()` is true and switches on `reader.v0(this.options)`. For case -1 it calls `reader.x0()` then `reader.y0()`, and it finishes with `reader.q()`. `toJson` follows the same pattern: `writer.b()`, one `writer.V("...")` before each field's adapter call, and `writer.v()` at the end. The comment on case -1 already describes its calls as skipping the unknown name and its value. So the intent of those calls is clear even though the names are not.

The cause is simply that the calls carry unclear names instead of Moshi's public API. I map each one to its documented counterpart. On the reader, `b` becomes `beginObject`, `w` becomes `hasNext`, `v0` becomes `selectName`, `x0` becomes `skipName`, `y0` becomes `skipValue` and `q` becomes `endObject`. On the writer, `b` becomes `beginObject`, `V` becomes `name` and `v` becomes `endObject`. The reader and writer use different letters for the same idea, so I check each replacement against the receiver and not the letter. The options field becomes `JsonReader.Options` built with `JsonReader.Options.of`. Because `JsonReader` is already imported, the `w_2` import can go.

I could keep `w_2` as a thin alias or add a wrapper that forwards to the real methods. That would leave two names for one concept and still hide the API from anyone reading the adapter. Calling Moshi directly is smaller and matches what the case -1 comment already says. The `j_2.g(...)` argument checks and the `kotlin.coroutines.j_2` import have an unclear name too. They are not part of the Moshi surface, though, so I leave them for a separate pass and don't widen this one.

The main hazard is the index mapping. The switch cases depend on the exact order of the names, and the comment notes that "loanDivisor" is 32. So the argument list passed to `Options.of` must keep the same strings in the same order. That includes the capitalised "ErrorMessage" and the upper-case wire names. I make no behavioural edits. A duplicate key still overwrites the earlier value. An explicit null for status still fails inside case 0. A missing status still throws only after `endObject`, and unknown keys are still skipped.

The same substitution is needed in the sibling adapters, such as the master-card balance inquiry and account-unregister ones, which use the identical `w_2` form. The OTP request adapter already uses `JsonReader.Options` but calls `.a(...)`, `EmptySet.a` and `moshi.c(...)`. Those become `of`, `EmptySet.INSTANCE` and `moshi.adapter`. The other adapters probably need a quick search for any leftover `w_2` references or one-letter reader and writer calls.

Tests should parse a full payload and check that each of the 33 keys lands in its own getter, especially at the ends of the table ("status" and "loanDivisor") and at the `Any`-typed fields. They should also check that an unknown key is skipped without disturbing later fields, that a payload missing "status" throws, and that an explicit null "status" throws. Finally, a round trip through `toJson` and back through `fromJson` should give an equal model with keys in the same order and spelling.